The test Javadocs are prefixed with labels like "J37-J40:", "J40:", "J39:" and "Issue 24, J55 and J56:". These refer to an outside tracking list that readers of the code cannot see, so they mean nothing to them. Each comment should read as a plain statement of what the test checks.

In this tender test class, the class Javadoc opens with "J37-J40:" and two test comments open with "J40:" and "J39:". The other test classes follow the same habit, for example the salesperson one with "Issue 24, J55 and J56:". The sentence after each prefix already explains the behaviour under test, such as a quote starting with its decimal point, or the older bidding screens opening from their extras. The prefixes add nothing except a pointer into a list that is not part of the codebase. I'm dropping each prefix and keeping the sentence, apart from capitalising its first word. I'm not rewording it into a fresh description, because the text already reads cleanly.

This touches comments only. No assertion, annotation or test name changes, so the test behaviour stays the same, and running the suite is just a sanity check. Besides this class and the salesperson test, I still need to search the other test files for leftover "J" or "Issue" prefixes, so the whole suite reads consistently.